The settings store's stored-preferences type goes by the opaque name `ba4`. That makes `load`, the `read…` helpers and the settings tests hard to follow. It should carry a descriptive name wherever it is cast, passed or built, and behaviour should stay unchanged.

Right now `SettingsRepository.load` casts `current()` to `ba4` and calls `c` with a `PreferenceKey` built from the name. The static readers in `PreferenceKeys` (`readRecentGames`, `readAppearance`, `intOr` and the rest) take a `ba4` parameter and call `c` the same way. The tests build and cast `ba4` too. The name says nothing about what the type holds, which is a snapshot of stored preference values keyed by name. So I'm renaming the type to `Preferences` and updating every import, cast, parameter and constructor call. This is a pure rename, so the lookup through `c` and the null-when-missing result of `load` stay as they are.

Other opaque names in the same tests, such as `ma4`, `mu` and `nf5`, get descriptive names in the same pass. Everything has to compile together, so I still need to check the remaining files for leftover references. The existing tests that read stored values back through the cast and check keys like `SHOW_FPS` or `BIOS_DIRECTORY` should keep passing, and that is enough to show nothing changed in behaviour.